The group price control retry on the quick room booking screen always fires three requests after a reset, even when the first response brings valid data. It should stop asking once real data arrives. It should still give up after a few tries so the user is never stuck on page 1.

Right now getGroupPriceCtrl increments mRequestCount and asks the presenter again while the count is at most 2 and mGroupPriceCtrl is null. mGroupPriceCtrl is only assigned in the else branch, so after reset() it stays null for the first two responses regardless of what came back. Every cycle therefore costs three calls, and the kept value is whatever the third response holds, even when an earlier one had good data. The condition checks the wrong thing. It should test the incoming data parameter, not the stored field. Switching it to data == null means a non-null response goes straight to the else branch, gets stored, and sets mCanNext.

The count cap stays as it is. Two null responses trigger a re-request, and the third response is accepted even if it is null, so the user still gets unblocked. I also reword the doc comment to describe the new flow. A test should pin three cases after reset(). A non-null first response makes no further presenter call and enables next. A null then non-null pair makes one retry. Three nulls make exactly two retries and then enable next.